The hero list adapter still builds its avatar display options with the app's own DisplayOptions and DisplayOptionsBuilder types. Image loading elsewhere has moved to Universal Image Loader, so the adapter should configure its avatars with that library's options type. The same placeholder behaviour must stay, with caching and the default drawable while loading, on failure and for an empty URI.

GameHeroAdapter keeps an imageOptions field typed as the in-house DisplayOptions and fills it from a DisplayOptionsBuilder chain. That chain turns on memory and disk caching and sets bg_db_item_default for loading, failure and empty URI, so a recycled row never keeps the previous hero's avatar. Other parts of the app now import com.nostra13.universalimageloader.core.ImageLoader and initialise it once in AppConfigManager. The adapter has to hand that library its own DisplayImageOptions, so the in-house types no longer fit. I'll switch the field to DisplayImageOptions, build it with DisplayImageOptions.Builder, and keep the same chain of setters.

There is also a new shared ImageOptions.defaultOptions with identical settings, and I could point the adapter at it. I'd rather keep this step to a type swap and keep the adapter's own instance. I also import ImageLoader here, probably for the displayImage calls in getView, and those calls still need a check against the new signature. A useful test is to scroll the list quickly and confirm that rows show the placeholder while loading and never a stale avatar.